Validating a template property whose allowed values come from a script does not work. Scripted select and multi-select properties fail or are judged against the wrong thing, because the script's result is treated as if it were already the list of allowed values. A multi-select with no value fails instead of being checked. The value checked may also be stale if the script changed the selection. Clearing every choice in a multi-select leaves an empty value stored instead of no selection. Validation should check the current selection against the script's allowed values and handle empty multi-selects without error.

In the validation loop, when `prop.isScriptedValue()` is true, `scriptedState` is set straight from `calculateFieldState(prop, name2SelectedValue)`. Later that object is cast to `Collection<String>` and added to `allowedValues`. But `calculateFieldState` returns a `ComputedPropertyTemplateState`, not a collection, so the cast probably fails for every scripted property that reaches it. The allowed values inside that state are probably a `String[]`, since the static path already uses `Collections.addAll` on `prop.getAllowedValues()`. Also, `calculateFieldState` takes `name2SelectedValue`, and the script may change the selection there. Yet `currentValue` was read before, so the check can run against an old value.

My plan is to keep the state object. For select and multi-select types I pull `getAllowedValues()` out of it, and for other scripted types I keep the whole state, which the disabled check just below probably still reads. After the script runs, I re-read `currentValue` from `name2SelectedValue.get(propName)`. At the allowed-values step I only use the scripted source when it is really a `String[]`, guarding with `instanceof`, and add it with `Collections.addAll`. That lets non-select scripted properties fall through to the static list instead of failing.

Now that the value is re-read, it can be null for a multi-select with nothing chosen, and `currentValue.split(",+")` would throw. So I skip the split when it is null, leaving `selectedValues` empty. That makes the old comment wrong, so I update it. In the update path, `StringUtils.join` of an empty collection returns an empty string, not null. So I test `StringUtils.isEmpty(newValue)` to remove the entry when nothing is selected. Tests should cover a scripted select with a valid value and an invalid value, a multi-select with no selection, and clearing every multi-select choice so the name is removed.